Three device pages misbehave against the back end. The device details screen never shows the firmware version, even though the device's properties carry one. A Lechange camera in the main device list does not read "在线" (online) when the back end reports it online, and tapping it does not reliably open its live screen. Tapping a door light (smart-control light) row opens its web control page, but that page closes at once because it cannot find the local device for the row. All three should work: version shown, camera online and opening live view, light page staying open.

The details test in this file already opens DeviceDetailsActivity with a UserDevicesBean, waits, and goes on to the member page, but it never looks at re_versionText. The version should come from the device's properties, asked for by product key and device name. The stub device holds such values in its extra map, so I put "2.0.1" under "firmwareVersion" and wait for that exact text before the member click. Probably the properties request is missing or keyed on the wrong identifier today. I key the check on the request the back end actually answers, and leave the lookup itself to the activity.

For the Lechange camera the main list's online text seems to be filled only from the list response. The status arrives later from the back end, so the row has to update after the list is drawn. The test therefore waits for a single child in mRecyclerViewTwo and for "在线" to be found in it, rather than checking straight after setup. After the click the app may start more than one activity, perhaps a helper screen before the live view. Checking only the next started intent would be brittle, so I drain every started intent into a list and pass once any of them names LechangeShowActivity.

The door light opens WebControl, and that page closes itself if it cannot match the row's iotId to a local device. The sturdier route is for the list to hand WebControl a ScanDevice built from the row, with the device name as its MAC, since these lights are bound with the MAC as device name. Making WebControl look the device up some other way would spread the matching logic further. The test binds "C0:FF:EE:00:00:02" under pk-smartctrl-light and asserts that the started intent targets WebControl and that its "scanDevice" extra carries that mac.

Edge cases: the camera status may land after the first layout, hence the await and no fixed wait. Each test signs in with its own phone number so the bound devices do not leak between tests. The light assertion only holds if the serialised ScanDevice exposes mac as the device name; the adapter's click handling and the stub back end's product keys (pk-lechange-camera, pk-smartctrl-light) still need a look, to confirm they route these products the way the tests expect.

Alongside this, the add-device tests gain a case where a scanned product code with an mcode opens DLWifiConfigActivity with productKey "pk-dl-switch". That probably relies on the same stub product catalogue, so the stub state and the scan routing change with it. The tests should pin the visible outcomes: the exact version text, the online label, the target activity classes and the mac in the extra. They should not pin the order of intermediate screens.